The snapshot loader writes and reads device-wide Wi-Fi and mobile totals under pseudo uids, but it spells those uids as bare negative numbers (-11 and -21) in several places. That makes it easy for the loader to drift from the rest of the traffic code, or to mix up Wi-Fi and mobile. The loader should use the same shared definitions of these uids that the repository already provides.

Right now the loader does two things with hard-coded literals. When includeBoot is set, it adds AppTraffic entries for the device totals: -21 for mobile and -11 for Wi-Fi. It then looks up the same two keys in the map from BootTrafficDao.getAllBootTraffic() to get the stored boot values, and compares them with the current totals to detect a counter restart. Nothing ties these numbers to the places that write or interpret them. If the repository's definition changes, or someone swaps the two numbers, the boot comparison silently stops matching. TrafficRepository already exposes MOBILE_TX_UID and WIFI_TX_UID, so I will refer to those rather than add a second set of constants here.

This should not change behaviour, but only if those constants really equal -21 and -11. I still need to confirm their values and that mobile and Wi-Fi are not reversed. The "TX" in the names is unclear, since each entry holds both rx and tx, but I will reuse the names as they are. A test should check that a snapshot with includeBoot set carries the device totals under the repository's uids. It should also check that boot traffic stored under those keys is found, and dropped when the current totals are lower.